The submit screen saves the bitmap as a JPEG file but never closes the output stream it writes to. Each submission leaks an open file handle. The stream should be closed once the image is written, so repeated submissions don't pile up open descriptors.

Right now the code in `SubmitFragment` opens a `FileOutputStream` on the target file and calls `bitmap.compress` with JPEG quality 90. It then leaves the stream open. Only `FileNotFoundException` from opening the file is caught. Calling `out.close()` directly would throw a checked `IOException` that nothing here handles. So I'll use `StreamUtils.closeStream`, which probably wraps close and deals with that exception. That means importing `StreamUtils`.

I close the stream right after `compress` rather than in a finally block. `out` is declared inside the try, and `compress` throws no checked exception. If the constructor fails, there is no stream to close. If `compress` returns false, the stream still gets closed.

The ASE writer and the colour-scheme service have the same unclosed-stream pattern and need the same treatment. A leaked descriptor is hard to assert in a test. A test can at least check that the saved file decodes as a bitmap.